The OTP/set-PIN binding class no longer lines up with SetPinViewModel. It declares its live-data fields with an unclear type, d.p.u, and calls view model members under stale names for the error fields, the two validators and the click event. The screen's binding should work against the view model as it stands today. Typed PIN and confirmation text must still reach the view model. Continue must clear both error messages and fire only when both checks pass. The text watchers must still trigger validation. Other bindings in the project are being brought in line the same way.

Right now OtpBindingImpl handles everything the view model exposes through a type called d.p.u. That covers the confirmPin and pin fields in the two text-change callbacks, the pinError field in the continue handler, and the casts in the field-change handler that set dirtyFlags bits 1 and 2. I can't tell what d.p.u is meant to be. Every use of it does setValue or is observed as a field, which is exactly MutableLiveData. ChangePinBinding already types the same kind of field as MutableLiveData<String>, though LoginFormBinding2 still uses d.p.u as well, so this class is not the only one.

The member names are the bigger problem. The continue handler sets pinError and confirmPinError to R.string.empty_string. It then calls validatePin() and validateConfirmPin() and posts to navigationEvent. The two afterTextChanged watchers call those same validators, and the back/close handler also posts to navigationEvent. As I understand SetPinViewModel's current surface, those members are now pinErrorId, confirmErrorId, validatePinLength(), validatePinMatch() and errorEvent. The login-form binding is moving its click forwarding to errorEvent in the same way, which backs that up. So I'll retarget the references and not touch the logic. I could rename the view model members back instead, but that would break the other bindings that already use the new names. I'd rather keep one naming across the project.

The behaviour has to stay exactly as it is. The && must keep its short-circuit: validatePinMatch() runs only when validatePinLength() returns true, and the event is posted only when both pass. The Event still carries view.getId() so the observer can tell which button fired. Both error ids must be cleared before validation runs, so a previous error doesn't linger. The wiring of the text callbacks also has to stay the same. Text from pinInput goes into confirmPin and text from codeInput goes into pin, because that matches what the b() method displays in each field. If I swapped them during the rename, the fields would quietly fight each other.

Several edge cases stay as they are. The text callbacks skip storing when the view model or the live-data field is null. The click and watcher handlers throw when the view model is missing. I'm leaving those paths unchanged. In the field-change handler, only the cast type changes. localFieldId still picks which dirtyFlags bit to set, and only fieldId 0 counts.

Beyond the type swap, I need imports for MutableLiveData and, to match the sibling binding classes' import block, InverseBindingListener, TextViewBindingAdapter and StringsKt. Whether the old d.p.u import or reference still appears anywhere else in this file needs a look. So do any other callers of the old view model names outside the bindings I know about. The local variable in the continue handler can keep the name pinError, since it's only a local.

For tests, I want to pin a few things down. Typing into pinInput should update confirmPin, and typing into codeInput should update pin. Pressing continue should reset both pinErrorId and confirmErrorId to the empty string. It should post an Event with the clicked view's id to errorEvent only when both validators return true. If validatePinLength() fails, validatePinMatch() must not be called. Back/close should post unconditionally, and each watcher should invoke its validator. A compile check of the full binding set also matters, because a stale name anywhere shows up there first.